The center-building code in HeyCenterFactory uses local names that no longer say what the values are. The helper that builds the DNS data-access object is still called createLookUps, and its result is held in `lookUps`. The IP switcher is held in `ipSwitcherCache`, although it is the switcher itself and not a cache. There is also a one-use `logLevel` temporary. Readers have to dig into types to follow the wiring. I want the names to match the things they hold, and no change in behaviour.

Today createCenter reads config.logLevel into a local that is used once, to build the Logger. It then calls a private helper, createLookUps, whose result is passed positionally into the constructor call that also takes envConfig, httpDnsOptions, config.extDnsConf, sp, traceCenter and dispatcher. It makes an IPSwitcher via IPSwitcher.create() and stores it as ipSwitcherCache. That value goes to IPSwitcherLookupInterceptor when config.iPv6Config.useIpv6Switcher is set, and to CloudConfigTask as well. I take the value to be a DNS DAO because it occupies the DNS-data slot in that constructor. The object from create() is the switcher, not a cache of one, so the current names mislead.

I'll rename the helper to createDnsDao and its local to dnsDao, rename ipSwitcherCache to ipSwitcher, and pass config.logLevel!! straight into Logger. A fuller restructure, such as moving the creation into its own component, is out of scope. The aim is readability with identical semantics, so the `!!` on logLevel stays exactly where it is. The not-null assertion still fires at the same point if logLevel is null.

createDnsDao is private to the object, so no other file should need changes. I still plan a quick search for createLookUps to be sure nothing reflective or test-side refers to it. Every use of the old local names must be updated, including the CloudConfigTask argument and the interceptor registration. No new test is needed. The existing build and any tests of the factory should pass unchanged, confirming the same components are registered with the same arguments.